Item tooltips for the charging station and the energy receiver print hard-coded numbers: 400000 and 5000 for the station, 4096 for the receiver. These are copies of the real block values, and nothing keeps them in step. If either block's capacity or transfer rate is tuned, the tooltip quietly lies to players. Each tooltip should always show the values the block actually uses, so that balance changes reach the tooltip without anyone having to remember to edit it.

Right now the tooltip code reads real values for several blocks. The module installer goes through ModuleInstallerBlockEntity's install power and energy per module, and processors go through their ProcessorKind and tier. The charging station and the receiver are the exceptions. For them I pass number(400000L), number(5000L) and number(4096L) into the translatable keys "overload.tooltip.charging_station" and "overload.tooltip.receiver". Those literals copy whatever the block entities hold, and a change on one side will not show up on the other. The same kind of drift is being cleared out elsewhere: the liquid generator screen now reads its tank capacity from the gasoline generator, and MachineMenu now uses named data indices.

My fix is to have ChargingStationBlockEntity expose CAPACITY and ITEM_RATE, have ReceiverBlockEntity expose RATE, and have the tooltip read those. I would rather use static constants than look up an instance, because a tooltip renders for an item stack and there is no block entity to ask. Static methods in the style of installPower() would fit if these values were configurable. They probably are not, since the literals sit at fixed numbers, so plain constants are enough. I still need to check that both block entities really use these constants for their buffer and transfer logic, and do not keep their own copies of the numbers.

The constants have to be longs, or at least widen cleanly into number(...), and the argument order has to stay capacity first, then item rate. The translation strings do not change. A test should check that each tooltip's arguments equal the block-entity constants, not the literals.